On the activity invite screen, each tab's customer search should query only the term currently in the search box. Today, if a user searches for a name and then for a phone number, the earlier name can still end up in the request for one or both lists. That gives wrong or empty results, and the waiting and already-invited tabs can disagree.

The invite screen has a search box, actSearchCusEtSearch, and a search button, tvSearch. Two lists sit behind it. The waiting list is fetched from custom/getCustomInfoByCondition, and the already-invited list from offlineActivity/queryAimInvitedCustomerList. Repeated searches probably carry over state: an earlier keyword stays set in one tab's request parameters, or only one of the two lists sees the new term. The fix should make every search reset the term that each tab's request sends, rather than adding to what was there before. Both tabs need the same treatment, so they cannot drift apart.

In MarketingTest I will extend the invite test. It types "张三" and searches, then types "13800000001" and searches again. It waits until the latest getCustomInfoByCondition body contains the phone number, then asserts that the body no longer contains "张三". It also asserts that the latest queryAimInvitedCustomerList body contains the phone number and not the name. This needs a static import of assertFalse.